The binding for the power layout, which embeds the include_power layout as a child, does not line up with the binding type the rest of the app expects for this screen. It extends a generic base instead of FragmentPowerfulSeriesBinding, and it refers to the included child by a name that base does not use. I want this binding to be a proper FragmentPowerfulSeriesBinding. The included child must still be registered, invalidated, executed and given the same lifecycle owner as the parent, so its LiveData observers and pending bindings keep working.

The class currently extends BasePowerLayoutBinding. It reaches the embedded child through the includePower field in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it before requestRebind. hasPendingBindings asks it after checking dirtyFlags. executeBindings runs ViewDataBinding.executeBindingsOn on it after clearing the flags. setLifecycleOwner passes the owner down. Nearby bindings are being moved onto the real layout base classes, such as VideoTabsBinding onto VideoMainActivityBinding, and this one belongs under FragmentPowerfulSeriesBinding. That base probably exposes the included child as tabs, not includePower.

I could keep includePower as an extra field that points at the same object. That would leave two names for one child and invite drift, so I'll switch the parent type and use tabs everywhere. All five references have to move together. If I miss one, the child either never gets its bindings executed or keeps observing LiveData against a stale or missing lifecycle owner. Worse, hasPendingBindings could report false while the child still needs work. I also need to confirm that the super call's argument order, with the child at bindings[1] and the view at bindings[2], matches FragmentPowerfulSeriesBinding's constructor. I should check that tabs really has the PowerTabBinding type that onChangeLlInclude expects. The other bindings in this group may need the same treatment, and I'll look at them.

A test should inflate the layout through this binding. After construction or invalidateAll, hasPendingBindings should return true. After executePendingBindings, neither the parent nor tabs should report pending work. After setLifecycleOwner, tabs should hold the same owner as the parent.